The orders tab test still expects the old fixture counts, so it fails or pins stale behaviour. Once fully scrolled, the list now holds 12 orders, not 13, and the unfinished tab shows 5 rows, not 6. The finished tab still shows 7. The test's expectations should be updated to these counts.

The test measures and lays out the list at 720 by 1280 and scrolls it far down so the adapter loads everything. It then waits for `getItemCount()` to reach 13. After that it checks that `shownAfterTab` returns 6 for `tv_order_unfinished` and 7 for `tv_order_finished`. The strings passed alongside, "已完成" and "进行中", are probably the status text the helper filters on. The data behind the test now yields one fewer order in total, and that order belongs to the unfinished group. So the total waited for should be 12 and the unfinished count 5, with the finished count staying at 7.

I am only changing the expected numbers. The tab-switching and counting logic stay as they are, because the behaviour under test has not changed, only the fixture size. The three numbers must stay consistent: 5 plus 7 equals the total of 12. If the wait condition kept 13, `waitFor` would never be satisfied. The repeat-click step afterwards uses position 0, which is still valid with 12 items.